Two things go wrong when a client confirms a booking. First, if they leave the app right after tapping confirm, the server's reply can be lost, and the booking screen does not show the confirmation when they come back. Second, the calendar event offered afterwards starts at the wrong moment when the device's time zone differs from the business's. A 10:00 slot at a GMT+2 business should become an event at the real instant of 10:00 there, lasting the service's length.

Today the booking test taps confirm and waits for the BOOKING_CONFIRMED toast while the activity stays in the foreground. It only checks that the next started activity is an ACTION_INSERT. It never leaves the app in between, and it never reads the begin and end extras. The stored booking is compared against day + 10 * HOUR, with endTime 45 minutes later. That means the server side keeps the slot as a wall-clock value in the business's local time. I suspect the calendar intent passes that same value straight through as an epoch millis, so the event lands two hours late for a GMT+2 business. The fix should turn the slot's wall time into a real instant using the business's offset. It should not use the device's zone, which is the tempting shortcut.

For the reply that arrives while the app is away, the same "reply waits there and shows on coming back" pattern now appears in the shop, profile and settings tests. So the booking confirmation should follow it. The reply is held until the fragment resumes, and then the toast and calendar intent fire, instead of being dropped or run against a stopped screen. The test should leave via AppRun.away for 2500 ms and check that BookingFragment is still current on return. It should then check the toast, EXTRA_EVENT_BEGIN_TIME equal to day + 8 * HOUR, and EXTRA_EVENT_END_TIME 45 minutes after that. The stored booking should still be at 10:00 local.